On the OTP verification screen, the resend countdown should keep the time it had left if the user leaves the screen and comes back. Today a pause and resume may restart or lose the timer. The login test should cover this, so users cannot resend early and are not left waiting.

The login test checks that after tapping txtResendOtp the OTP stays the same, that the label reads "Resend OTP" again after the looper idles for two minutes, and that a second tap then works. It never moves the verify activity through the background, so a countdown that resets or duplicates on pause/resume would go unnoticed. I'll run the activity through a full pause, stop, restart, start and resume before advancing time. I'll do this with the Instrumentation from InstrumentationRegistry rather than rebuilding the activity, so the same verify instance and its views stay under test.

The edge case is a timer that is cancelled on stop and started fresh on resume. Then a two-minute idle could still be enough and hide the bug, so the assertion may need a tighter window later. The existing checks on the label and on the resend click after idling stay as they are. The app code that handles the timer on pause and resume probably needs a look to confirm it holds the remaining time.